The game screen's activity has picked up dead code and small clutter that make it harder to read and raise compiler and IDE warnings. A random generator is created and then never used, and the import that goes with it is now pointless. A margin value is computed and never read. A temporary exists only to hold an ad size. There are redundant string joins and extra parentheses, and a random helper keeps a throwaway local. Please tidy this up with no change in behaviour: the same screen name, layout, score text and random range. The shared random helper elsewhere should be tidied the same way.

The activity has several leftovers that are doing nothing. In randomNum a `Random rn` is created and never used, because the result comes from `Math.random()`. It stores the value in `i` and then returns it. Since `rn` is the only thing using `java.util.Random`, that import goes as well. In the layout setup, `margen = (int) (w * 0.03)` is declared next to `left_margin`, `top_margin` and `width_button`, but nothing reads it. The comment below it still describes the 3% margins, and the cell sizing probably works that out in place, so I can drop the variable and keep the comment. That is worth a quick search for `margen` before removing it. `AdSize testSize = AdSize.SMART_BANNER` is only used once, to get its height in pixels.

I am keeping the fixes as small as possible. I could replace the hand-written range formula with `Random.nextInt`, but that would change which random source is used and could change how it is distributed. So I keep `Math.floor(Math.random() * (max - min + 1) + min)` exactly as it is and just return it directly. The `" - " + "Game"` concatenation becomes the single literal `" - Game"`. That gives the same tracker screen name, which matters because analytics reports group hits by that string. The extra outer parentheses around the score text in `j2.setText` can go, and the text stays as `puntuaciones[0] - puntuaciones[1]`.

The other class with a copy of `randomNum`, `Posicion`, has the same temp-variable pattern. I will inline it there too so the two helpers match. I am not merging them into one shared helper here, because that would mean changing call sites and is beyond a cleanup.

Edge cases are limited, since nothing new is computed. The main risk is removing something that is still used, so the project has to compile without the `Random` import and without `margen`. A test should check that `randomNum(min, max)` always returns values within min..max inclusive and eventually hits both ends. The analytics screen name and the two-player score string should stay exactly the same.